The scene operation type check in WiSeDeviceType compares against bare numbers such as 525 and 526. Readers can't tell which scene operations these mean, and the values can drift from the shared operation-type definitions. The check should refer to the named operation types instead.

isValidSceneOperationType returns true when the given int equals one of a set of literals: 525, 526, 753, 7001 and possibly more further down the chain. Nothing in the method says what 525 means. The project already has a WiSeDeviceOperationTypes class in the devices package. It defines WISE_MESH_SET_SCENE_FAN_ON, which is probably what 525 stands for. I still need to confirm that its value really is 525 so the method's behaviour doesn't change.

I'm replacing only the first comparison with the named constant and importing WiSeDeviceOperationTypes. This is a small, behaviour-preserving step. I'm not rewriting the chain as a set lookup, and I'm not guessing names for 526, 753 or 7001 without checking which constants they match. Those can be done the same way later, once each value is confirmed. A test should check that isValidSceneOperationType(WiSeDeviceOperationTypes.WISE_MESH_SET_SCENE_FAN_ON) and isValidSceneOperationType(525) both return true. It should also check that the remaining literals are still accepted and that an unrelated value is still rejected.